The AddNote activity carries cruft that makes it harder to read and maintain. Two Calendar instances are created and never used, which also leaves a Calendar import behind for nothing. The MediaStore DATA value is put twice in a row. There are redundant View casts on findViewById results. A no-op full-length substring runs in the tvFileZOP click handler. Several local names are misleading: a URL held in ticketName, a photo list called execute, a file called file1. I want this cleaned up with no change in behaviour, so the intent of each block is clear from its names alone.

The activity works, but several spots are noise. In the image-file and video-file creation paths, a Calendar instance is taken and then ignored. The file name comes from a SimpleDateFormat applied to new Date(), so the Calendar does nothing. Once both instances are gone, java.util.Calendar is unused and its import can go too. In the path that inserts into MediaStore, the same put of MediaStore.Images.Media.DATA with filePath appears twice. ContentValues is keyed, so the second put just overwrites the first with an identical value. Dropping one changes nothing.

The tab-switching block casts findViewById results to View before calling setVisibility. findViewById already returns a View subtype, and setVisibility is declared on View, so those casts are redundant. I'll remove them. I'll leave the Button casts on the neighbouring lines alone, since setBackground and setBackgroundColor are also View methods but those lines aren't part of this cleanup.

The tvFileZOP handler is the most confusing part. The view's tag holds a link, yet it is read into a variable named ticketName. After the quote rewriting, it is copied into url with substring(0, ticketName.length()). That is a full-length substring, which yields an equal string and does no work. I'll read the tag straight into url, do the two replace steps on it, and pass it to Uri.parse. The rewriting logic stays exactly as it is: double-quoted href becomes single-quoted, and the quote before > is swapped the same way. The explanatory comment stays valid. The notes adapter's photo handler has the same pointless substring, and that is going away too, so the two click paths stay consistent.

In updateRequiredPhotos, the result of the Select query is named execute, after the method that produced it. Renaming it to requiredPhotos makes the threshold check easier to read. That check is the one that disables btnSubmit when fewer than six rows have a non-empty path. The query string, the comparison against 6, and the loop bounds are untouched, so the enable/disable behaviour and the photoType slot mapping remain identical. The same goes for file1 in addWorkOrderNotes: it becomes file, and the existence check and the executeSingle upsert are unchanged. I need to make sure no other local called file already exists in that try block's scope, or the rename would not compile. The visible context suggests it doesn't, but I'll confirm at compile time.

I considered going further, for example replacing the duplicated SimpleDateFormat construction with a shared helper, or fixing the one-second filename collision that the comment mentions. Both would change structure or behaviour, and this pass is deliberately limited to removals and renames that the compiler can verify. Those issues can be handled separately. Similarly, I'm not touching the photoType index gap; the comment documents it and the two sites must stay in sync.

There's little to unit-test, since the changes are semantics-preserving. A build confirming no dangling Calendar references is the main check. Beyond that, a manual pass should cover four things. Switching to the attachment tab should still show linAddAttach, addNotes and update while hiding linAddNotes. Tapping a tvFileZOP link with a double-quoted href should still open the same URI. Submit should stay disabled until six required-photo rows have paths. Capturing an image should still register in MediaStore.